The commuter bus map page does not show a shown line's bus correctly. When a user opens it for the current project, the bus should appear on its line at the point where the track service's answer for that bus's terminal begins. Then, as time passes, it should glide along smoothly to that answer's end point, the end the app already writes to its log. If the bus never appears, sits off the line, or never moves, riders cannot see where their shuttle is. We also need an automated check that holds this behaviour in place.

The page in question is CommuterSmoothBusActivity, which hosts an AMap MapView under R.id.map_view and marks the bus with the ic_reg_bus_bg drawable. It reads the current project from ShareData under current_project_info_id. For terminal 1001 it asks the track service for a history track and logs the answer through LogUtils, with a terminalId---> tag and a hisEndpoint---> value. What the bus marker does with that answer is where the problem sits. It is probably placed somewhere other than the track's start, or its smooth-move animation is never driven, so it does not end at the logged endpoint. I fix the activity and the code it depends on first, then pin the behaviour with a Robolectric test in ManorJobsTest. The fix belongs in those other files, not in this test.

The hard part of the test is time. The smooth movement runs on animation frames, and Robolectric normally runs frames at once or not at all. So I pause ShadowChoreographer and step the main looper forward by 16 ms at a time. That way the animation advances frame by frame, as it would on a device. I check the result after a fixed number of frames rather than forcing everything to finish in one idle. Before each step while waiting for the marker I also call the existing idle() helper, so the backend stub's responses get delivered. I wait up to 600 frames for the marker to appear, because the network round trips come before any marker exists.

To find the bus I filter the map's screen markers by icon resource id, not by title or order. Station markers share the map, and the icon is the one thing that identifies the bus. For "on its line" I check that the start point satisfies latitude − 30.24 equal to longitude − 120.2 within 1e-9. That expresses that it lies on the straight 1号线 segment from 地铁站 to 江畔园区 in the stub data, without hard-coding where along it the track starts.

For the end I do not duplicate the stub's numbers. I read the last LogUtils message for terminalId--->1001 and take the text after hisEndpoint--->, skipping one extra character for the opening quote. I strip the quotes and split on the comma into longitude then latitude. Taking the last matching log line matters if the page queries more than once. After 640 more frames, which is enough to finish the animation, the marker must equal that endpoint within 1e-9. Its latitude must also differ from the placed one. Without that check, a bus that was simply dropped at the end, or never moved, could still pass.

The test needs imports for Looper, the AMap model classes, ShadowChoreographer, ShadowLog, Duration and Supplier. The Supplier re-queries the marker each time I read it, in case the marker object is replaced.